The view binder for UserAuthActivity keeps the views that carry click listeners in fields named only by numbers, such as view2131427450. To tell which field is the picture preview, the back arrow, the re-take action or the take-video button, a reader has to trace each back to its findRequiredView call. That makes the unbind cleanup hard to review and mistakes easy to miss. The fields should have names that say what each view does, in line with the other activity binders getting the same cleanup. Binding and unbinding behaviour must stay exactly as it is.

Today InnerUnbinder in this binder holds four private View fields: view2131427450, view2131427763, view2131427767 and view2131427572. Each is assigned from the shared local view right after a findRequiredView call for R.id.iv_pic, R.id.navigation_left_iv, R.id.navigation_right_tv and R.id.btn_take_video. Then a DebouncingOnClickListener is attached that calls clickPlayVideo, back, clickReTakeVideo or clickTakeVideo. In unbind, each field has its listener cleared and is set to null, so the views no longer hold the activity through those closures. The logic is fine. The problem is that nothing in a numeric name ties it to its view, so checking that unbind clears every view means cross-referencing numbers.

I am naming each field after the handler its click runs: playVideoView, backView, reTakeVideoView and takeVideoView. Naming after the handler rather than the resource id fits better, because navigation_right_tv means different things in different screens. Here it is re-take, and in FriendMarkerActivity it is save. The handler name also reads naturally next to the comment about iv_pic serving both as the ivVideoPic field and the clickPlayVideo target. backView matches the name used for the navigation_left_iv field in the other binders being cleaned up the same way, so the convention stays consistent across files. I am not restructuring the code, for example by assigning directly from findRequiredView as OrderListActivity does. That would widen the change beyond a rename for no benefit.

The rename is purely mechanical, but every use has to move together: four declarations, four assignments in the constructor, and eight statements in unbind. A missed use won't compile, so the compiler catches partial edits. The order of clearing in unbind stays as it is, and the target.ivVideoPic handling and the final this.target = null are untouched. The fields are private to InnerUnbinder, so nothing outside the enclosing UserAuthActivity$$ViewBinder class can refer to them. Still, if any subclass or tooling reads these names reflectively, that needs a look.

A test should pin behaviour, not names. After binding, tapping each of the four views calls its matching method on the target exactly once. After unbind, each of those views has no click listener and the target is cleared. Those checks would hold before and after the rename.